The namespace navigation tag casts the prefix to String before HTML-encoding it, in both the default-namespace rows and the variable-namespace rows. The cast is redundant and makes the code noisier than it needs to be. The prefixes should be encoded directly, with the rendered output left exactly as it is.

In NamespacesTag, each default-namespace row and each variable-namespace row loads its template with loadHtmlProperties. It then inserts the prefix through Utils.encodeHTML((String) prefix) and the namespace through Utils.encodeHTML(nsMap.get(prefix)). The namespace lookup has no cast, and the two calls sit next to each other. That suggests prefix is already typed as String, probably from a generic key set of nsMap, so the cast does nothing. I should still check the loop declarations to confirm this. If prefix turned out to be an Object, removing the cast would not compile.

The fix is only to drop the cast in both places, not to restructure the loops. This matches the same cleanup in the other tags, where casts on toArray and on loadHtmlProperties results also go away. Behaviour stays the same, including for a null prefix, which reaches encodeHTML either way. A rendering test for both row types should show identical HTML for the prefix, namespace and short-namespace slots.